The Flutter side of the player already has features that need native work: importing a picked content URI into the cache, reading tags from one or many files, querying and scanning MediaStore, filtering image paths, cleaning up stale image rows, extracting a zip, saving a generated subtitle file into a chosen document folder, listing apps for "open with", and showing or failing the AI-subtitle tip window. The main method channel answers none of these today. Every call falls through to "not implemented", so these features do nothing on Android. The channel needs to handle them.

The switch in MainActivity's main channel handler has a set of cases, such as the one that returns a sorted JSONArray. Anything else ends in `result.b()`, the not-implemented reply. None of the methods Dart now sends are listed, so they all land there. The worker runnables probably exist already: UriImportTask, MediaScanTask, BackgroundTaskRunnable and TaskRunnable. They pick their behaviour from either a numeric mode or a constructor argument order. I wire each method to the right runnable and pass the arguments from `call.a(...)`.

All of these touch I/O: content resolvers, MediaStore, zip extraction, writing through SAF. So each one runs on a new Thread, and the runnable replies through the result itself. That keeps the UI thread free. `extractZip` also gets a main-looper Handler so it can post its reply back. I am choosing plain threads over a shared executor to match how existing cases probably dispatch. The subtitle text is turned into UTF-8 bytes before it goes to the writer. The two tip methods are different. They only post work to FloatingWindow's main handler, so they can reply `null` right away. That needs new `showTip` and `showTipError` methods on FloatingWindow.

Edge cases to check: a missing `text` argument would throw on `getBytes`. `paths`/`dirs` come through as raw Lists. `importContentUri` and `readMetadata` use the same task with the arguments in a different order, which is easy to mix up. A Robolectric test should drive the channel the way Dart does. It should fake MediaStore and document providers and check that an imported URI lands in the cache with the same bytes. It should also check that tags come back from a tagged WAV, which is why MediaTagsTest.wav becomes package-visible. Zip extraction and subtitle saving should produce the expected files.